ProfileTask, like the other network tasks, depends on the Volley HTTP library through unclear short names such as m.a_2, m.b_2, r and j, and its callbacks are named a(...). This makes the code hard to read and maintain. It should use Volley's real public types and listener method names, with the same behaviour.

ProfileTask implements two listener interfaces, m.a_2 and m.b_2, through two overloads of a: a(r) for errors and a(Object) for responses. Inside the error path, an instanceof check against j picks the "no internet" case. That case calls super.showNoInternet() directly, because this class has no listener hook for a missing connection. Every other error goes to the else branch. Going by the other tasks, m is Volley's Response, m.a_2 is ErrorListener, m.b_2 is Listener, r is VolleyError and j is NoConnectionError. Both a methods carry @Override, so they must match whatever interface method names the library exposes. I am moving the whole network package to com.android.volley at once. ApiRequestManager.requestApi now takes Response.Listener<String> and Response.ErrorListener, and RequestManager uses the real RequestQueue and its start(). So ProfileTask has to switch too, or it will no longer satisfy the listener types passed to requestApi.

The change only renames things. I swap the imports, implement Response.ErrorListener and Response.Listener, and rename the callbacks to onErrorResponse(VolleyError) and onResponse(Object). The check becomes instanceof NoConnectionError. The bodies stay the same, including hideProgress() running first and super.showNoInternet(). I keep the raw Listener type to match ApiTask and VersionCheckTask. Any other caller that still refers to the old a methods still needs a look. A test should send a NoConnectionError and confirm the no-internet path runs. It should also send a different VolleyError and a valid JSON response, and confirm both are handled exactly as before.